The adapter field in the trade records and level screens is misspelled as `mAdatper`. This makes the code harder to search and read, and it is easy to mistype. The field should be spelled correctly, `mAdapter`, everywhere it is declared or used, and the screens should behave exactly as before.

TradeRecordsHandler reaches into TradeRecordsActivity and uses its package-visible `mAdatper` field. When a page of records arrives with `what` equal to 1, it appends the page to `mListDatas`, calls `setData` and `notifyDataSetChanged`, and hides the footer view. LevelActivity has its own private field with the same misspelling. This is purely a naming problem. I want to rename the field rather than add a correctly spelled alias beside it, because an alias would leave two names for one object.

The handler touches the activity's field from outside, so its declaration and every use have to be renamed together, or the build breaks. That covers the declaration, the construction in `initViews`, `setAdapter`, and the handler's calls. Other files changing alongside this one may also use the old name, so I still need to search the whole project for `mAdatper`. Behavior does not change: paging, the check that treats fewer than 20 records as the last page, and the footer handling all stay as they are. A compile is the main check. A quick load of the trade records and level screens confirms the lists still populate.